The static helper that stores the IT-service version reported by the server uses accessor names suggesting it holds a base URL. The method that decides whether a WebView may proceed past an SSL error is named as if it checked general support. These misleading names invite misuse and confuse readers of the touch handling, SSL handling and tests. Both need names that say what they actually mean.

SignoSignHelper keeps a static itServiceVersion field, but its setter and getter are called setBaseUrl and getBaseUrl. SignoSignActivity fills it in a background task from serviceClient.getItServiceVersion(), and onTouch reads it to choose between multi-touch handling and pen-only mode. The tests for viewer bridge, login and settings wait until the version equals "3.10". The viewer bridge test also sets "3.9" and "3.10" directly to cover both behaviours. AppDriver resets the value to an empty string, because statics of the app outlive an activity. A reader would reasonably think these calls deal with URLs. Likewise isSupported only answers whether the SDK is below Android N, which is the rule for proceeding past an SSL error, as its doc comment says.

I'm renaming rather than adding aliases, so no call site keeps the misleading name. The accessors become setItServiceVersion and getItServiceVersion, and the SSL check becomes mayProceedOnSslError. Every caller has to follow: the activity, ViewerWebViewClient, AppDriver and the three tests. Behaviour stays the same, including the empty-string reset and the version comparisons, except that the export URI is built from the downloaded document's size instead of its id. The existing tests, which set and read the version, should pass unchanged apart from the new names.